The two duration formatting methods in the date/time utility class work correctly but are hard to read. The multiplier that flips negative components to positive is called `support` in one method and `mode` in the other. The current pattern character is called `mask`, and the pattern iterator has an awkward long name. Anyone maintaining the sign handling or the pattern walk has to decode these names first. The local names should say what each value is. The output of both methods must stay exactly the same for every duration and pattern.

The first method takes the millisecond difference between `finish` and `begin` and wraps it in a `WDDuree`. It writes a leading '-' or '+', then padded days, hours, minutes, seconds and hundredths. It keeps an int named `support`, which is 1 or -1 depending on `duration.isNegative()`, and multiplies every component by it so the digits come out positive after the sign. `formatDurationPattern` does the same sign trick with a variable named `mode`. It then walks the pattern with a `StringCharacterIterator` named `scharacteriterator`, holding the current character in `mask`.

None of these names describe their values. `support` and `mode` are the same concept, a sign factor, under two different names. `mode` also suggests a formatting mode, which it is not. `mask` is especially misleading because the thing being iterated is itself a pattern. So `mask` reads like the whole pattern when it is really a single character. This is readability debt, not a functional bug. I want the fix to be purely local renaming.

I'll call the factor `sign` in both methods so the two read alike. The iterator becomes `iterator` and the current character becomes `c`, which is the conventional name for a scanned char. I considered replacing the numeric case labels (43, 74, 76, 77, 83, 72) with character literals, or pulling the sign logic into a shared helper. Both would touch behaviour-adjacent structure. The helper in particular would change how the two methods are organised, and it is more than the problem calls for. I'll leave the switch labels, the `encodedStrings` lookups, and the `current` index handling exactly as they are. I'll also keep the operand order in `sign * duration.getHundredths()`. Multiplication is commutative, so there's no reason to churn it.

The edge cases are the ones the existing logic already covers, and they must not move. A zero duration is not negative, so `sign` stays 1 and the first method emits '+'. In the pattern method, the case-43 branch appends '-' only when `sign < 0`; otherwise it appends nothing for that character. The branches that match a multi-character token advance `current` by 2 or 3 and reposition with `setIndex`. The others call `next()`. After each switch, `current` is refreshed from `iterator.getIndex()`, and the loop breaks once `current` reaches `getEndIndex()`. Renaming must keep every one of those reads and writes pointing at the same variable. For example, each `result.append(c)` in the fallback branches must still append the character just examined before advancing.

Nothing outside these two methods should need to change, since only locals are renamed and both signatures stay as they are. I should still grep the class to confirm no other code in it refers to these local names in a way that might confuse a reader. I also want to check that the name `c` doesn't clash with any other variable in the surrounding scope.

A test should pin the current output before and after. For the first method, I'd use a positive span, a negative span and a zero span, and check the sign character and the fixed-width padded fields. For `formatDurationPattern`, I'd cover each case branch with both positive and negative durations. That means the sign character, the day code, the hour, minute and second tokens and their single-character fallbacks, and the three sub-second variants (milliseconds, hundredths, tenths). It should also cover a literal character that hits `default`. If every string matches before and after, the rename is correct.